In the auto-login controller, the lifecycle checks before showing the login screen or starting auto-login are written against short, unclear member names (`getLifecycle().b()`, `.a(controller)`) and a local `LifecycleState2` type. They do not match the AndroidX `Lifecycle` API the activity actually exposes. The code is hard to read and breaks against the real library. The controller should query the current state, compare it with RESUMED, and register itself as an observer through the standard AndroidX names. The behaviour must stay exactly as it is today.

Right now, when `getPortalAccounts()` completes, the controller branches on the account list size. The show-login branch runs when the list is not empty and its size is not 1. The auto-login branch runs otherwise. Each branch reads the activity's lifecycle state through `getLifecycle().b()`, compares it to `LifecycleState2.RESUMED`, and only proceeds when resumed. In the auto-login branch the controller then sets `autoLoginShown`, logs the analytics event, and attaches itself with `getLifecycle().a(controller)`. The names `b`, `a` and `LifecycleState2` are unclear. What they clearly mean is `getCurrentState()`, `addObserver()` and `Lifecycle.State`.

I'm importing `androidx.lifecycle.Lifecycle` and switching both state reads to `getCurrentState()`, with typed `Lifecycle.State` locals. Both comparisons become `Lifecycle.State.RESUMED`, and the observer registration becomes `addObserver(controller)`. I'm keeping the exact `!=` RESUMED check rather than moving to `isAtLeast(RESUMED)`. For RESUMED the two are equivalent, but the explicit comparison keeps the log message meaningful, since it prints the non-resumed state. The comment saying nothing retries later stays accurate: no retry is added. The same kind of cleanup is happening in the Glide thumbnail fetcher, which moves to `getArrayPool()` and `getRegistry().getImageHeaderParsers()`, so this is part of a wider move onto real library APIs.

Other places may still use `LifecycleState2` or the short lifecycle calls. That needs a look, and if nothing else references `LifecycleState2`, the type can probably go. `addObserver` requires the controller to implement a lifecycle observer interface, which I should confirm. A test should pin down three things. Non-resumed states log and skip both the login screen and auto-login. RESUMED with one account sets `autoLoginShown` and adds the controller as an observer. A second completion while `autoLoginShown` is already true does not re-run auto-login.